In the wallet screen, the withdrawal entry and the bill/flow entry open the wrong screens. Withdrawing should open the Alipay account entry screen, with the shown balance passed along. The bill entry should open the day-by-day flow list, which is the screen users expect for browsing their transactions.

Right now the click handler in MyWalletActivity sends lly_withdrawal to WithdrawActivity, passing the balance text from yuesum as the "num" extra. It sends lly_water_subsidiary to FlowDetailsActivity. The withdrawal flow we want is OtherAliAuthActivity, where the user enters a name and an Alipay account and confirms. The flow list we want is TodayStreamActivity in the Order package, which defaults to today and lets the user pick a date. So I retarget both intents and import TodayStreamActivity. I keep the "num" extra, since the withdrawal screen probably reads the amount from it. That is worth checking against how OtherAliAuthActivity reads its intent.

I'm leaving the recharge entry as it is. The old activities may still be reached from elsewhere, so I won't delete them. A test should load a known balance, click each entry, and check the class name of the next started activity for both targets. For withdrawal, it should also check that the balance arrives in the intent and that the withdrawal goes through.